The easy course's deferred-step task still uses field names that do not match the current VCEasyCourse activity. These are the generic sound flag and sound IDs, and the end-dialog listener class. Because of this the task no longer lines up with the activity it drives. It should refer to the activity's correct/wrong sound IDs and readiness state, and to the quiz restart listener, so the feedback sounds and end-dialog buttons keep working.

Step 7 of EasyCourseTask currently plays a sound only when course.flag is set and course.soundPool is non-null. It picks course.soundIdA when soundOn is true and course.soundIdB otherwise. The activity now declares soundReady, soundCorrectId and soundWrongId. I read flag as the "sounds loaded" gate, and A/B as the correct and wrong feedback sounds, so I'm renaming those references. I'm not restructuring the step. The logic stays the same. It plays at full volume with no loop only when the chosen ID is non-zero, then breaks out. I'll also update the comment so it names what the sounds mean instead of calling them A and B.

The end dialog wires menu (index 0) and replay (index 1) through a click listener. That listener should now be QuizRestartClickListener rather than EndDialogClickListener, and the index convention is unchanged. I still need to check that QuizRestartClickListener exists with a (task, int) constructor and treats 0 and 1 the same way. Other cases in this task probably touch renamed views too, because HideViewOnAnimationEnd's indices now map to bottomView, titleView and so on, so those are worth a look. A test should check three things. Nothing plays before soundReady is true. The correct sound plays when soundOn is true and the wrong one plays otherwise. The two end-dialog buttons trigger menu and replay respectively.